The course-by-language-pair use case, like the other shop and community use cases, logs through an import with an unclear name (y.a.a.a) instead of the app's regular Timber logging. It also reads preferences and writes the course discount in a way that no longer matches how the preference repository and the shop item entity are now shaped. It should log through Timber and follow the current shapes, so it compiles again and returns the same discounted courses as before.

Right now execute reads the user summary and the current user id as properties of preferenceRepository. A missing summary falls back to empty source and target languages, and a missing id falls back to an empty string passed to userRepository.getUser(userId, true). The offer list is logged through a.c.a("Offer List"). For each course whose shop item matches a discount category, the code writes the percent as text into the shop item's discountPercent field, replacing the entry in the mutable copy by index. The preference repository now exposes getUserSummary(), getCurrentUserId() and getCurrentCourseId() as methods, and the shop item's field is now discount, so this code has to move with them. FetchShopCategoryItems, FetchAllShopItems, FetchCommunitySuggestionList and GetCommunityPostList get the same treatment, and the last of these also needs the post flag renamed to isLikedByUser.

I am keeping the behaviour exactly as it is. The empty-string fallbacks stay, so a missing user still means no course counts as owned, and nothing is filtered out for that reason. The percent stays text, built with "$discountPercent". I swap the log call for Timber.d with the same message and do not add new logging. A test should confirm three things: a matching offer category sets discount on the copied course's shop item, courses without a match are left unchanged, and a null user summary still produces a result and does not stop the call.